When a phone has two or more dialer apps and none of them is set as the default, the launcher quietly puts one of them in the dock's dialer slot without asking. The user has no say, and the existing test only checks a dialog it builds itself, under a "tel:" key the dock never looks up. When a dock slot has several candidate apps and no default, the launcher should ask the user which one to use. The chosen app should then hold that slot, including after the launcher restarts, and the user should not be asked again.

Right now the dock is filled by `addDefaultItems`. It walks a local array of dock intents (dial, messaging, contacts, still camera, and view of "http://") and calls `resolveDefault` for each one until `numHotseatIcons` slots are filled. When the system has no preferred handler, `resolveDefault` just takes the first listed app among the candidates that is not already in `placed`. So with two dialers and no default, whichever one resolves first gets the slot and nothing asks the user. There is a chooser adapter, `Launcher$ChooseAppsListAdapter`, and a click handler, `Launcher$51`, that writes a pick under "custom_dock_cn_key_" plus a key. But the current test builds that dialog by hand with "tel:" as the key, and nothing in the real flow opens it or reads it back.

I want the model to own the decision, since it already knows which slots are ambiguous. I'll pull the intents out into a shared `DOCK_INTENTS` array so one definition names the slots. While loading, I'll record the listed candidates for each slot in a `mDockChoices` map keyed by the intent's `toUri(0)`. After favorites are read or defaults added, `applyDockPicks` will apply any stored pick. The candidate walk in `resolveDefault` becomes a `listedApps` helper, so the same handler-to-AppInfo mapping feeds both the fallback and the choice list. On the activity side, once the first-run task starts, the launcher opens one picker per recorded slot, reusing the existing adapter and `Launcher$51` with the slot's uri as the key. Dismissing the picker calls `startLoader()` again, so the pick shows up at once. Keying by the intent uri instead of a scheme like "tel:" lets the same string identify the slot in both the model and the preference.

There are a few edge cases. A slot with a single candidate, or one with a real default, should not produce a picker. A slot whose pick is already stored should not produce one again, or the user would be asked on every launch. The `placed` set has to keep working, so one app never fills two slots.

The test should install two ACTION_DIAL apps and start the launcher. It should take the latest dialog and check that it lists two entries, then click the second one. It should then check that the preference under "custom_dock_cn_key_" plus the dial intent's uri holds that app's component. Next it should finish the launcher, clear `sBgDataModel`, and start again. Finally it should check that the hotseat icon shows the picked app's title and that only one dialog was ever shown.